UserDAO leaks database cursors. getAllInfo keeps its cursor weakly and only deactivates it, so the cursor stays open until garbage collection happens to reclaim it. The lookup that returns a single user drops an empty cursor without closing it. These unclosed cursors waste resources and can trigger leak warnings. Every cursor the DAO opens and does not hand back should be closed, and each getAllInfo call should still reflect newly inserted users.

getAllInfo currently reuses a cursor held in mRefAllCursor as long as the WeakReference's referent has not been collected. It calls requery on that cursor to pick up new rows, copies each row into ContentValues, and at the end only calls deactivate, so the weakly held cursor can be requeried next time. That means the cursor is never closed. Its lifetime depends on the collector, and a cursor over an empty result is not even deactivated, because that call sits inside the row loop's branch. The reuse scheme also reads mRefAllCursor.get() a second time after the null check, and the referent could be gone by then. Further down, the single-row lookup sets the cursor to null when it has no rows without closing it first.

I am dropping cross-call reuse instead of patching it. I assign mCursor inside the null check so there is a single read. After the loop I close the cursor unconditionally, which covers the empty case, and reset mRefAllCursor to null, so each call queries fresh. The lookup closes the cursor before discarding it. WeightDAO gets the same treatment. A test should check that repeated getAllInfo calls return newly inserted users, and that an empty result returns null without leaking a cursor.